The composer's macro and send code no longer matches the reworked composer types. Applying a macro still produces the old macro action with an integer range, but the composer now expects a macro delivery that carries a Compose text range. Sending a message still reads "command" id lists from the text state, while the state now exposes used and recommended macro ids. Macro application and sending should line up with the current composer model, so the handler builds again and sent messages keep reporting which macros were used and recommended.

Today `handleMacro` looks up the cached manager, builds a preview with the current time, and returns `MacroAction.Apply(macro, preview, range, sendable)` with `range` as an `IntRange`. The composer side has moved on: the sealed `MessageDelivery` now has a `Macro` case holding the macro, a `PreviewMessageItem`, a `TextRange` and the sendable flag. The text state interface now exposes `usedMacroIds` and `recommendedMacroIds` instead of `placeholders` and `hints`. The send path in this handler still passes `textState.usedCommandIds` and `textState.recommendedCommandIds`, which probably no longer resolve against the text state it receives.

I will make `handleMacro` take a `TextRange` and return `MessageDelivery.Macro`, passing macro, preview, range and sendable through unchanged. That keeps its documented contract: an empty person id and null name, avatar and status emoji when the manager is not cached. I'll import `PreviewMessageItem` and `TextRange` and drop the `MacroAction` import. I won't wrap or convert the old type. The composer consumes the delivery directly, so converting only pushes the mismatch elsewhere. On send, I pass the macro id lists in the same argument positions the command lists used.

Callers of `handleMacro` that still hold an `IntRange` need a look. An `IntRange` is inclusive at the end, while a `TextRange`'s end is exclusive, so a careless conversion could shift the replaced span by one character. Tests should check three things. The returned delivery carries the same macro, range and sendable flag it was given. An uncached manager yields an empty person id with null name, avatar and status emoji. The send request forwards the used and recommended macro ids from the text state.